Two app-info objects currently compare as equal when one has, say, a mapping list and the other has none at all. A populated list only counts if both sides happen to have one, so real differences in mappings, formal constraints, static examples or change requests go unnoticed. Equality should treat a missing list as if it were empty. Then an absent list matches an empty one, but differs from a list that has entries. Comparisons used for diffing or deduplication need to catch these differences.

Right now `equals` in `MIFAppInfo` guards each of its four lists with "both sides non-null". When both lists exist, it checks their sizes and then compares the items in order. When either side is null, it skips that list entirely. So a null `mappingList` on one object and a three-item list on the other leave `result` true. That asymmetry is the bug. The doc comment even says the comparison only happens "when both sides have one".

I want the check to run whenever either side actually has content. The existing `hasMappings`, `hasFormalConstraints`, `hasStaticExamples` and `hasChangeRequests` helpers fit that. I'm assuming they mean non-null and non-empty, which I should confirm. If neither side has content, covering null versus empty and empty versus empty, the block is skipped and the two objects stay equal. If one side has content, both references must be non-null and the sizes must match before the item loop runs. Because the loop is gated on `result`, it never dereferences a null list. I prefer this to normalising nulls into empty lists inside the objects, which would change state and getters elsewhere. The comment needs updating to say that a missing list counts as empty.

A test should check both directions of null against a non-empty list (unequal), and null against an empty list (equal). It should also cover identical contents (equal) and the same items in a different order (unequal), for each of the four lists. I should also look at whether a matching `hashCode` exists that would need to follow the same rule.